The debug string for a GoalVariable-backed ViewBridge is built through a small helper object holding a couple of StringBuilder factory functions. This indirection hides plain string building behind unclear names. The helper should go away and the output must stay exactly the same.

Today ViewBridge.toString builds its text through StringBuilders.of, which wraps a string in a new StringBuilder. For each index from 0 until 9 it appends the weight and a space. It then calls StringBuilders.ofPair(obj, "] "), which builds a StringBuilder from obj with "] " appended, and appends the GoalVariable itself, possibly null. The helper object, labelled "R8 outlines", adds nothing beyond calling the StringBuilder constructor and append, and its names say nothing about what they do. I am inlining both call sites as direct StringBuilder(obj) chains, keeping the same append order, and deleting the StringBuilders object beside GoalVariable. I am not turning the loop into a string template or joinToString, because that could subtly change spacing.

The behaviour must stay byte-identical. There should be nine weights, each followed by a space. The existing comment says a null variable prints only the brackets followed by null, which the closing bracket and the null GoalVariable append still produce. Fewer than nine weights still fails on indexing, as before. I still need to search for other callers of StringBuilders. A test should pin the exact string for a populated variable and for a null one.